Creating and updating object categories through the service facade has rough edges. If "owner" is missing from the create request, the caller gets a raw JSON error instead of a clean validation failure. An unknown parent id is accepted silently. The "i18nKey" and "internalName" values sent on create are dropped. On update, validation failures don't stop processing before the lookup. Both operations should reject bad input cleanly and keep all supplied fields.

In the create path, the code checks that "owner" and "container" are present and records any failure in result. It then calls jo.getString("owner") before checking result. When owner is absent, that call throws a JSONException, so the translated validation error never gets raised as a VLValidationException. I'll switch to optString so isValidIdentifier runs on an empty string and the existing hasBusinessError check throws as intended. Later, when a parent id is given, findById can return null, and that null flows into objectCategoryService().create as if no parent had been requested. I'll assert isNotNullBusinessObject on the parent and throw VLObjectNotFoundException(NOT_FOUND) if it fails. That matches how the update path handles a missing category, and it keeps a bad parent from quietly producing a root category. The category also never receives i18nKey or internalName. I'll set them with optString, using setInternalValue for the "internalName" key, which is the field the update validation already length-checks.

In update, the maxLength and isPresent checks fill in result, but nothing throws before findById. So a too-long description or a missing name is probably only reported later, or mixed with lookup errors. I'll add the hasBusinessError check right after those checks. Tests should cover: create without owner gives a validation error, not a JSON exception; a nonexistent parent gives not-found; i18nKey and internalName are persisted; update with an oversized field fails before the lookup.